After logging in from the "reply to others" (回复他人) entry, the app can resume the wrong action. Subscribers tell login requests apart only by their int code, and the reply code is probably shared with another request. Each login purpose needs its own code so the right flow resumes.

Right now `LOGIN_FOR_REPLY` is 1002. The class comment says subscribers can tell requests apart only by the int value, not by the constant's name. So if any other login constant also holds 1002, a login started from a reply gets handled as that other request, or the reverse. I still need to confirm which constant shares 1002. Either way, the reply code has to become unique. The regular codes sit in a 1001–1030 block, so 1031 is the next free value. It also stays clear of the dealer block at 1100–1103.

I could renumber the other constant instead. Moving the reply code is the smaller change, and the block's top end is where new codes belong. I also need to update the comment that gives the block's range to 1001–1031. I should check that no code compares against a literal 1002 or stores the reply code anywhere, since those would break. A test should check that every login code in the class is distinct, and that a reply-triggered login goes back to the reply handler.